Pressing Stop during a conversion has no test. A Stop should end the job's running ffmpeg, leave no partial output file, and show the failure message instead of a success message. Under Robolectric the app and the tests share one JVM, so ending the app's programs can also end ffmpeg runs that the tests themselves start to build and probe media. Those test runs must be spared. Tests also need the media library row they insert, not only the file behind it, so they can drive the screens that work from that row.

Right now the shared test helper `run` starts its command with `ProcessBuilder.start` directly. Nothing marks it as one of the host's programs. Once the app's process kill is shadowed to end every child of the JVM, a fixture-building or duration-probing ffmpeg could be destroyed along with the app's own conversion. That would make the tests flaky or fail them outright. The kill shadow spares only children whose pids were recorded when they started through the host's start method. So I route `run` through that method, and everything the tests spawn is registered right after it starts.

For Stop itself I want one reusable check rather than repeating the same waits in each activity test. It first resets `ShadowToast`, so an older toast cannot satisfy it. Then it waits until no descendant of the current process has a command ending in "ffmpeg". I use `descendants()` rather than `children()` so grandchildren count too. A process whose command is not reported is treated as an empty string, so it does not match. Next it waits until the latest toast equals the given failure text, and finally it asserts that the output file does not exist. Because the reset happens when the check is called, callers probably need to call it right after pressing Stop, before the failure toast can appear.

Checking by command name is simpler than tracking the app's pids from the test side. It also matches what a user would observe: no ffmpeg left running. This assumes no host ffmpeg is still in flight during the check. Since `run` waits for its program to finish, that probably holds for the fixture runs.

Separately, `insert` and `insertVideo` now return the row's `Uri` instead of the file made by `make`. The file is still created at the path the row's `_data` points to; only the return value changes. Tests that used the returned `File` need a look and an update, and other tests may now use the row to open screens that read from the library. The Stop tests in the activity and service suites should then use the new check. They should confirm the job reports the failure text, no ffmpeg outlives the kill, the output is gone, and the host's own ffmpeg runs keep working afterwards.